Every test class that runs the app against the stub backend repeats the same setup: it starts the stub server before the class and stops it after, routes ARouter from the test's application before each test, and signs out after each test. The copies have already drifted in naming and form. I want this shared setup stated once, so that each test class only adds what is specific to it and a new backend test cannot forget a step.

`PushClickTest` and its siblings (`AuditPublishNoteActivityTest`, `PersonalReaderWorksActivityTest`, `TeenagerModeHomeActivityTest`, `ReceiveWelfareActivityTest`) each declare the same things. In the companion they have `@BeforeClass`/`@AfterClass` calls to `BackendServer.start()`/`stop()`. They also have an `@Before` that calls `ShellTestSupport.routeFromThisApp()` and an `@After` that calls `ShellTestSupport.signOut()`. I'll move these into an abstract base class that each test extends. With `@JvmStatic`, the companion methods become statics on the base class, and JUnit runs a superclass's class-level and per-test hooks for its subclasses. A rule or a helper object would also work, but every class would still have to wire it up. With inheritance there is nothing to forget. Companions that hold real helpers, such as `LINK`, `wakeExtra`, `open` and `openAsTheSplashDoes`, stay where they are and only lose the server hooks.

`PushClickTest` needs care. Its `@After` both signs out and calls `PushDispatcher.getInstance().reset()`. It can't keep the name `signOut`, because that would clash with the base class's final method. So I'll rename it to something like `resetPush` and keep only the dispatcher reset. JUnit runs a subclass's `@After` before the superclass's, so the push reset now happens before sign-out rather than after. I should check that nothing depends on that order. The existing tests should pass unchanged. The thing to confirm is that the server is still up in every class and that the push state still doesn't leak from one test to the next.